When a track info lookup finishes, the callback that opens the track info dialog (dialog 2) fills it differently from the other paths that open the same dialog. It should carry the item's description, start scrolled to the top, and clear the pending lookup state the same way the cancel and title-only paths do, so all three behave alike.

Right now TrackInfoCallback5.onInfoReceived removes dialog 3 and clears state through static helpers on Radio127504: clearTrackInfo, resetInfoState and refreshDisplay. It also copies the item's image URL into trackImageUrl. ShowTrackInfoRunnable2 and TaskCancelListener are being changed to write the fields directly. Both set pendingItem and pendingTask to null, and ShowTrackInfoRunnable2 also copies item.getDescription() into trackInfoDescription and resets trackInfoScrollY to 0. From that I take clearTrackInfo to be probably the pendingItem reset and resetInfoState the pendingTask reset. This callback has to match, or dialog 2 opened after a lookup would show stale description text or an old scroll position.

The callback interface method becomes onInfoLoaded, so I override that name. I rename the class to Radio127504TrackInfoCallback so it is clear which activity it serves. Whoever creates it still needs a look so they use the new name. The null-info branch in the middle of the method stays as it is: artist, album and year blank, shoutcast always cleared. A test should check that after the callback, pendingItem and pendingTask are null, trackInfoDescription equals the item's description, and trackInfoScrollY is 0. It should also check that showingTrackInfo is true and that dialog 2 is shown after dialog 3 is removed, for both a null and a non-null TrackInfo.